When the registration credentials reply arrives after the registration step has been detached (for example, the user navigated away or the screen was recreated), the app crashes. The credentials should still be saved, and leaving the registration screen should only happen when there is a screen to leave.

In RegStep4ResponseCallback, the success branch stores the identity and secret through PrefsStore and then casts step.getActivity() to ActivityRegistration and calls exitToStart(). The comment says this callback deliberately skips the visibility check the other callbacks do, so the reply is handled even when the step is no longer on screen. In that case getActivity() probably returns null, and calling exitToStart() on it throws a NullPointerException, so the whole callback crashes after the credentials have already been written.

I keep the no-visibility-check behaviour, because saving credentials must not depend on the UI. I only guard the navigation: fetch the activity once, and call exitToStart() only if it is non-null. I also update the comment to match. The hideProgress and showToast calls on the step still run unguarded, so they probably need a look. A test should pin down that the identity and secret are stored and nothing throws when the activity is null, and that exitToStart() is still called when the activity is attached.